The debug service test that checks for NO_LICENSE when there is no valid SIP licence builds its project context with only the MDF outermost package bound. The service probably now needs the project's SIP information and the application's SIP paths. The test should build its context the way the console program does, so it exercises the real setup.

Right now `withoutAValidSipLicenceTheDebugStatusIsNoLicense` passes `ProjectContextFactory.INSTANCE.createContext` a single lambda module that binds `MDFOutermostPackage` to a new `MDFOutermostPackageImpl(MIMDFRootPackage.class)`. Nothing provides SIP-related bindings. So resolving `IDbgService` probably fails, or it resolves against a setup the console application never actually uses. I could bind hand-written stubs for the SIP pieces, but then the test would only check my own stubs. I would rather reuse the real modules: `ConsoleApplModule` for the application side and `ProjectSIPInformationModule` for the project side. I combine them with the existing lambda through Guice's `Modules.combine`. The "019" in my comment names that SIP module in a way that is unclear to me, so that comment is worth rereading.

One risk is overlap. If `ConsoleApplModule` and `ProjectSIPInformationModule` bind the same key, or the project context factory already binds one of those keys, Guice will reject the duplicate binding. That needs a look. The assertion itself does not change: with no valid SIP licence, `getDbgStatus()` must return `EAdmStatus.NO_LICENSE`. The test still closes the context through try-with-resources.